In the streak-protection reminder check, a local variable named `today` holds the current timestamp, not a day. That misleads readers about what is being compared to the last completion time. The name should say what the value is so the same-day check reads clearly. Behaviour stays the same.

In the TYPE_STREAK_PROTECTION branch of DailyEngagementWorker, once isStreakProtectionReminderEnabled is true, the code takes System.currentTimeMillis() into a variable called `today`. It passes that and lastCompletionAt (null becomes 0L) to isSameDay. The streak-protection notification is posted only when they are not on the same day. `today` suggests a day boundary or date, but it is a raw instant, and it is isSameDay that does the day logic. Renaming it to `now` makes that split obvious. The same kind of naming cleanup is happening in a few other places, such as the widget's due cutoff and the backup's encrypted bytes.

This is a pure rename, so the comparison, the null-to-epoch fallback and the notification call all stay as they are. I won't touch isSameDay or the comment about epoch 0. Existing tests, if any, should still pass. Two cases are worth pinning down: a completion earlier today suppresses the notification, and a null completion shows it.